When a folder is renamed, the rename dialog forces the soft keyboard up, and it should be gone once the rename succeeds and the dialog closes. The rename dialog should also use the standard AppCompat AlertDialog, so the rename and cancel handlers share one clear dialog type.

Today RenameFolderClickListener keeps the dialog as an `e_2`, a type whose name is unclear. On a successful rename it dismisses the dialog, asks `MainActivity` to reload its scanned folders, then calls `DialogUtils.refresh(owner.activity)`. That name says nothing about the keyboard, but the keyboard is what needs closing, because `showKeyboard` forces it up with `SHOW_FORCED` when the dialog opens. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `DialogUtils.hideKeyboard` instead, matching what CloseDialogClickListener does on cancel.

The dialog is dismissed before `hideKeyboard` runs, so the activity may have no focused view by then. `hideKeyboard` handles that by falling back to the window's decor view token. On failure the code shows "Failed to Rename!" and leaves the dialog and keyboard as they are, so the user can retry. The siblings have to move to AlertDialog together: CloseDialogClickListener, DeleteFolderClickListener, DismissClickListener, and RenameClickListener. RenameClickListener also has to build with `AlertDialog.Builder` and wire in RenameFolderClickListener and CloseDialogClickListener. A test should check that a successful rename dismisses the dialog and hides the keyboard, and that a failed one shows the message and keeps the dialog open.